In the file options fragment, the part that decides the shared folder id for an entry is hard to follow. It reads the managed shares from the local database under names that describe nothing: a cursor called cursorVirtualMap, a loop variable d, and a database handle called databaseHelper1. Anyone touching the sharing logic has to decode these names before they can reason about it. The names should say what each thing is. Behaviour must not change at all: the same query, the same column positions, and the same matching rule.

Right now the block opens a readable database and runs a raw query selecting everything from managed_shares. It walks the cursor and builds a ShareInfo for each row. The id, parent id, name, sub-share internal name, type and status come from fixed column positions, with status at 20. Each object goes into managedShares, and then the cursor is closed. A second loop sets sharedFolderId to res.shareId if any managed share has the same shareId. Further down, another readable handle queries managed_shares for association_type, filtered by sharedFolderId.

What is wrong is only the naming. cursorVirtualMap suggests a virtual-map table, yet the query targets managed_shares. d says nothing about holding a share. databaseHelper1 sits right next to databaseHelper, which makes it look like a second helper when it is really the database it returns. I plan to rename these to sharesCursor, share and readableDb. I will reuse the name share as the loop variable in the matching loop, since it reads naturally there and its scope is separate.

I am deliberately not restructuring anything. Wrapping the cursor in use, switching to getColumnIndex, or fixing the misspelled shareedFolderQuery are all tempting. But each of those either changes behaviour or touches names I haven't traced beyond this region. Keeping this a pure rename means it can be reviewed at a glance.

The renames are local vals inside this block, so nothing elsewhere in the file should depend on them. I still want the compiler to confirm there are no shadowing clashes, for example with an existing share or readableDb in the enclosing scope. No test should need updating. Any existing coverage should still show the same outcome: when res.shareId matches a managed share, sharedFolderId becomes that id, and otherwise it keeps the parent id.